The gateway login API has naming that misleads and differs between callers. The states read as "authenticated", "failed", "retry" and "cancelled", but callers treat them as loading, error, success and idle. The login call also has several names depending on the caller. The check that decides whether a room member's team name can be edited still uses the old names, so it will not build against the reworked gateway login API that other network callers already use. It needs to use the current state and login names without any change to what it emits or when it logs in or retries.

Today this flow branches on `gatewayState` with four named cases. `AuthenticatedState` emits an empty response and `LoginCancelled` does the same. `LoginRetry` calls `GatewayLoginOperate.ensureLoggedIn()` when `AccountManager.currentAccount()` is null, and a failed login ends the call with that login's code. After that it runs the request in a loop that breaks when `needsGatewayRetry(result)` is false. The loop increments its counter and logs in again unless the counter has just reached 2. `FailedState` does the same work, but only when the error response is a cancellation. Any other failure is re-emitted unchanged. The problem is only the naming. The gateway login object is being reshaped so that its states read as loading, error, success and idle, and there is a single login-refresh entry point. Other callers like the enter-animation purchase, the top-rank list and the room-theme list are moving to that vocabulary, so this file has to move too.

The mapping is one-to-one. `AuthenticatedState` becomes `LoadingState`, `FailedState` becomes `ErrorState`, `LoginRetry` becomes `SuccessState` and `LoginCancelled` becomes `IdleState`. All four `ensureLoggedIn()` calls become `refreshGatewayLogin()`. I could keep the old names as type aliases or thin forwarding functions and leave this file alone. That would keep two vocabularies alive for the same states, and the other callers are already being renamed, so I would rather rename here too. I am not restructuring the branches. The body of each case, the `attempt != 2` and `attempt2 != 2` guards, and the extra branch that emits an empty response all stay exactly as they are.

A few things need care. `IdleState` is matched by value, not with `is`, the way `LoginCancelled` was. I should check that it is still an object and not a class with nested instances. The other callers refer to `IdleState.Pending` and `IdleState.PendingInstance`, so I need to confirm that a bare `IdleState` still compiles and matches what it should. `ErrorState` must still expose `errorResponse`, since the room-theme caller now reads it under that name. Elsewhere `gatewayCompleteState` has moved from a member of `GatewayLoginOperate` to a top-level function in the network package. This file gets `gatewayState` somewhere above the `when`, so that acquisition still needs a look and may need the new import.

Tests should check that each of the four states still produces the same result. Loading and idle should emit an empty response with no request. Success and cancellation errors should log in only when there is no account, and a failed login should stop the call with that login's code. A non-cancellation error should be re-emitted unchanged. The retry loop should refresh the login no more often than before, with the counter-equals-2 guard still skipping the refresh.